The BLE send path misbehaves in three ways. A frame with an empty payload goes out with zeros where its checksum belongs. A frame whose length is an exact multiple of the chunk size is followed by a useless all-zero write. The send queue is touched from the caller's thread and the timer thread without coordination, so frames can be lost or sent in the wrong order. On top of that, the send timer keeps running after the connection drops. I want correct checksums for every frame, no trailing zero chunk, a queue that holds up under concurrent writes, and a way to stop sending when a connection ends.

Right now packData computes the checksum inside the payload loop. Each pass writes the running crc into pack[i + 6] and pack[i + 7], and the next pass overwrites pack[i + 6] with payload. With a non-empty payload, the pair written on the last pass sits at pack[length + 5] and pack[length + 6], which is the right place. With length 0 the loop never runs, so those two bytes keep their default of zero, and the frame goes out with a wrong checksum. The fix is to compute crc in the loop and write the pair once after it, at length + 5 and length + 6. That gives the same bytes as before for any non-empty payload and the real checksum for an empty one.

In sendMessage the full chunks go out inside a loop, and then a tail buffer is always written. When SrcLen % n is 0 the tail buffer is all zeros, so a 40-byte frame is sent as three writes and the last one is padding. The device probably reads that as garbage or the start of a bad frame. I only want the tail write, and its log line, to happen when SrcLen % n != 0. The doc comment then needs to say that an exact multiple goes out as its chunks alone. Partial tails are still padded with zeros to a full chunk, so a 27-byte frame still goes as 20 bytes, then 7 bytes plus 13 zeros.

The queue is a plain ArrayList. Both write overloads add to it from whatever thread calls them, and the TimerTask reads it from the Timer thread. The task does get(0), sends, then remove(0). Without a lock, an add can race with the remove and corrupt the list. If anything empties the list while a send is running, remove(0) either throws on the timer thread or, once a new frame has been added, removes a frame that was never sent. An "is the list still non-empty" check would not help, because the list could have been cleared and refilled in between. So I take the head off with remove(0) inside synchronized (mMessageList), release the lock, and only then call sendMessage. That keeps the slow BLE writes outside the lock, so writers never wait on a send. The frame now leaves the queue before it is sent, but the old code dropped it after sending whatever the outcome, so delivery works the same. Every add has to use the same lock, and so does any clear elsewhere in the class.

A disconnect currently leaves the 300 ms timer firing for a connection that no longer exists. I'm adding a public stopSendThread that cancels mSendMessageTimer. I'm making that field volatile because it is set on the thread that startSendThread spawns and read from whichever thread handles the disconnect. The connection-close handler in BleBase has to call it, next to closing the gatt. The sibling BaseSendCommand classes need the same lock and stop method, so their behaviour matches.

One thing still needs a look. After cancel the Timer field stays non-null, and the guard that creates the Timer probably checks for null. In that case a later startSendThread on the same instance would not get a working timer. I need to check whether instances are reused across connections.

Tests should pin down a few things. An empty payload must carry its checksum in the last two bytes, and non-empty payloads must produce the same bytes as before. A 20-byte frame must give one write, a 40-byte frame two writes, and a 27-byte frame two writes, the second padded. Writes from several threads while the timer drains the queue must send each frame exactly once and in order.